When a video fails to load, for example when the server returns an error, a left fling on the play screen should do nothing. Today the gesture can crash the activity, because the fling code assumes the comment panel exists. The screen should stay up and quietly ignore the swipe.

The fling handler in VideoPlayActivity first checks distance, velocity and vertical drift. For a leftward swipe it then calls commentView.getTopicId() to decide whether to react. commentView is probably only created once the video details load successfully. On a failed load it stays null, so any qualifying left swipe throws a NullPointerException. Sending the touch sequence 600→450→300 at y=1200 to a video whose request failed is enough to trigger it.

The smallest fix is to test commentView for null inside the existing condition, just before the getTopicId() call. The && short-circuits, so the null case acts like a topic id of zero and the gesture falls through. The threshold logic and the later centre-Y handling stay as they are. I could build commentView eagerly instead, but that would change how the screen is set up on failure, and other parts of the activity that touch commentView still need a look.

The test should fail the video request and dispatch that swipe. It should then confirm the activity survives and never ends up titled "Video 201: dragon play".